Cloned or generated animations need time node ids that do not clash with ids already in a slide's timing tree. Today nothing hands out such ids, so new nodes can reuse existing ones and PowerPoint may reject or misplay the timing. Adding a slide also writes a layout relationship whose target is built from the layout's part name rather than its file name, which probably yields a broken relative path. Slide part copies and view properties updates should also persist correctly through the current relationships and marshalling APIs.

The Presentation class already keeps static counters for slide and shape ids, with nextShapeId handing out the next value. There is nothing like it for time nodes. I need ids that sit above every id already present in the timing trees we read, plus every id handed out since. I'll add a third static counter with two operations. A register call raises the counter only when the given id is strictly greater than the current value, so smaller or equal ids are ignored. A next call pre-increments and returns the new value. With nothing registered, the first id is 1.

I could instead scan every slide's timing tree whenever an id is needed. The counter is cheaper and matches the slide and shape pattern already here, including being static and shared across instances. The catch is that it only works if every id read from a timing tree gets registered. I still need to check that the timing parsing code does this. The animation code will call the next operation when it clones sequences.

While in this class I'll fix the smaller problems. The layout relationship target should be "../slideLayouts/" plus the layout file's name, not getPartName. Relationship copying should go through addRelationship, and the view properties part is passed directly to SlideMarshaller.marshal. Tests should pin down three things: after registering 5 and then 3, the next id is 6; a new slide's layout relationship target resolves to an existing layout file; and view properties are written after a relationship id is removed.